The AppHelper calls in ImageCache use names that say "package" (isPackageAvailable, getPackageOffset, getPackageLength), but they really check an image asset inside the installed app and return its byte range. The names should describe that, matching the clearer names being given to AppHelper helpers across the project.

ImageCache asks AppHelper whether each image name exists for a language in the installed package. It does this in the all-present check and again in the loading loop. When the image exists, the loop calls addImage with the source dir, an offset and a length taken from AppHelper. Otherwise it falls back to the downloaded file through imageLoader. The helper names isPackageAvailable, getPackageOffset and getPackageLength suggest whole packages, while they answer questions about a single asset file. Other call sites are moving to clearer helper names at the same time, such as showToast, getSettingsPrefs and openHomeOrRegistration. So I am renaming here rather than adding wrappers that would keep both names alive.

Behaviour should not change. The same arguments go in, the same checks gate addImage, and the fallback branch stays untouched. AppHelper itself needs the matching renames, and any other callers of the old names probably need updating too. A test should pin down that installed assets still load with the right offset and length, and that missing ones still fall back to downloaded files.